The holiday entitlement use case still uses the old `leave.LeavePeriod`, which is being replaced by a type in the `leaveperiods` package whose start and end dates are non-null `LocalDate`s. Entitlements whose holiday period has a missing start or end date cannot become such a period. Those entries should be dropped instead of breaking the conversion, so the holiday period list stays usable.

Right now `toHolidayEntitlementItems` maps every `HolidayEntitlement` straight into a `LeavePeriod` built from `holidayPeriod.startDate` and `endDate`. The new `leaveperiods.LeavePeriod` wants non-null `LocalDate` for both fields. The entitlement's holiday period dates probably are nullable, so passing them straight through will no longer compile. I switch to `mapNotNull` and skip any entitlement where either date is null. That is simpler than failing the whole `Single` or making up a fallback date, and a period with no start or end has no meaning as an inclusive holiday year anyway.

Sorting happens on the raw entitlements by `startDate`. I leave that alone, since entries with a null start are filtered out afterwards anyway. The sibling use case interface's import moves to `leaveperiods` as well, and any consumers of `LeavePeriod` probably need the same import change. A test should check three things. Entitlements with a null start or end are omitted. Valid ones keep their dates. The order follows start date.